Picking up certain mobs with an empty hand gives the wrong item or fails outright. A camel husk comes back as an ordinary camel item and a zombie villager comes back as a plain zombie, which loses its villager type. Picking up a shulker with no dye colour breaks instead of giving an item. A named wolf loses its name, although every other mob keeps it. Each of these mobs should turn into its own item: camel husk, zombie villager, plain shulker, and a wolf item that keeps the custom name.

The pickup handler is one long if/else-if chain of instanceof checks on the mob. Each branch builds the matching EatMob item, usually copies the custom name, and adds the stack to the selected inventory slot. Because it is a chain, the first matching branch wins. The Camel branch sits above CamelHusk, and the Zombie branch sits above ZombieVillager. CamelHusk is probably a subclass of Camel, and ZombieVillager is a subclass of Zombie, so the later branches can never be reached. That explains why a camel husk becomes a CAMEL stack and a zombie villager becomes a ZOMBIE stack with no VILLAGER_VARIANT.

The fix is to put the more specific type first. I'm moving CamelHusk above Camel and ZombieVillager above Zombie. I could add negative guards instead, such as "instanceof Camel and not CamelHusk", but that is noisier and still depends on order. Putting subclasses first is the usual way to write such a chain. The bodies of the branches stay the same, so the zombie villager still stores only its biome type and not its profession. While I'm in this chain, I should look for any other subclass that sits below its parent, since the same bug would hide there.

The shulker branch switches directly on shulker.getColor(). The comment claims the switch expression always assigns the stack because it covers every DyeColor constant. That is true for coloured shulkers, but an uncoloured shulker returns null, and a switch on a null enum throws a NullPointerException before any case runs. I'll check for null first and return the plain EatMob.SHULKER item, then keep the exhaustive switch for the coloured cases. I'll also update the comment so it stops claiming the switch alone covers every shulker.

For the wolf, the branch picks an item based on variant and then sets WOLF_VARIANT and WOLF_COLLAR. A comment even notes that, unlike the other branches, it does not store the custom name. Nothing justifies that gap, so I'll set CUSTOM_NAME from wolf.getCustomName() the same way the other branches do, and rewrite the comment to match. For an unnamed wolf this probably just sets a null name, as it does for the other mobs.

The test should spawn each case, have an empty-handed player pick it up, and check the resulting stack. A camel husk should give CAMEL_HUSK. A zombie villager set up with a swamp type and some profession should give ZOMBIE_VILLAGER, with VILLAGER_VARIANT pointing at the swamp type. A default shulker should give plain SHULKER with no SHULKER_COLOR, and a red one should still give SHULKER_RED, so the switch path stays covered. A wolf named "Rex" should give the default PALE_WOLF item, and its CUSTOM_NAME should read "Rex".